Resetting all tabs back to their first screens does not reliably land on a clean diary screen. When the user is on another tab, the diary's first screen can end up added on top of, or next to, stale content. After a reset, the diary tab should be selected and show only its first screen.

This method refills every stack in tabStacks with its root fragment and then moves to the diary. Today it copies currentTab into tabTag, forces currentTab to TAB_DIARY, calls setCurrentTabByTag(TAB_DIARY), and always adds the diary root with an asynchronous commit(). If the host was on another tab, the tab switch probably fires the TabChangeListener, which likely shows the diary root itself. But it would do so after currentTab has already been overwritten, so the old tab's fragment may not be taken down, and the root also gets added a second time by this method. If the host is already on the diary, no change event fires, so adding it here is right.

I will branch on tabHost.getCurrentTabTag(). When it is already the diary, I set currentTab and add the root with commitNow(), so the fragment is in place before anything else runs. Otherwise I only switch tabs and let the listener do the work, which leaves currentTab intact for the listener. The tabTag assignment goes, and I still need to check whether tabTag is read elsewhere. A test should run the reset from the diary tab and from another tab, and check that exactly one diary root fragment is attached to tabcontent in each case.